The agent's data cacher treats any I/O error as a sign that the collector is unreachable and keeps the payload to send again. Only the case where no endpoint answered at all should be retried. Other failures come after the collector has answered, and resending the same data then only repeats the failure and fills the cache.

Today isCollectorUnreachable returns true for any IOException, and also for a RuntimeException whose message starts with "All endpoints failed". The agent service probably catches connection errors itself and reports them through that message. If so, an IOException that reaches DataCacher would come from somewhere after an endpoint has answered, such as reading or handling the response, and resending the payload would not help. That needs a look in JavaAgentService before I rely on it. I am narrowing the check to the "All endpoints failed" case only. I am not adding more exception types, because an answer-level failure is the same whatever class carries it. Since nothing else in the file uses java.io.IOException, that import goes too, and the javadoc should say that any other failure is not retried.

A null message must still return false. So must a message that only contains the phrase rather than starting with it. Callers of isCollectorUnreachable probably need checking, to make sure nothing relied on the IOException path. Tests should show that a RuntimeException whose message starts with "All endpoints failed" returns true. A plain IOException, a RuntimeException with some other message, and one with a null message should all return false.